Several Robolectric tests each carry their own private copy of a recursive view-tree search. TextEditorTest has a findList helper that walks the dialog's decor view to locate a RecyclerView. BrandingTest has find-by-type and find-by-text helpers, and LandingDriver keeps a private text search. These copies drift, and they force casts at the call sites. I want the tests to share one depth-first lookup, by type or by shown text, so that the test code is shorter and behaves the same everywhere. Test behaviour must not change.

TextEditorTest opens the font dialog and then needs its RecyclerView. To get it, the test uses a static findList. That helper returns the view if it is a RecyclerView, and otherwise recurses depth first through the children of any ViewGroup, returning the first match or null. BrandingTest does the same thing with a general find(View, Class) that returns a plain View, so the caller has to cast, for example to ColorPickerView. It also has a findText. LandingDriver already has a private find(View, String) with the same depth-first shape. So one walk exists in three test classes, each written slightly differently.

The natural home is LandingDriver, since other tests already import it as a shared driver. I'll make its text search public and add a generic overload, find(View, Class<V>), that returns V through type.cast. That removes the casts at call sites. The text overload matches only TextViews whose text equals the string via contentEquals, which is exact matching, and the moved findText call in BrandingTest has to keep that exactness. Keeping both searches depth-first and first-match preserves the order the old helpers used. That matters when a dialog holds more than one RecyclerView or color picker, though here I expect only one.

In this file, findList goes away along with the View and ViewGroup imports it needed. The Intent import goes too, which probably means it was already unused. The font lookup becomes LandingDriver.find(decorView, RecyclerView.class), and LandingDriver gets imported. BrandingTest switches its calls the same way. The existing font-row assertions, where Lobster appears at position 0 with its typeface, already pin down the behaviour, so if they keep passing the refactor holds.